The press animation for the "toggle all" control is built on a home-grown animation wrapper (AnimationFrame, runAction, setTarget) rather than the Rebound spring library that the click handlers now use. The action that reacts to the spring's frames needs to work directly with Rebound's Spring so that the pulse on the min-build-year image keeps working.

Right now ToggleAllAnimation overrides runAction() and onAnimationUpdate(AnimationFrame). It reads progress from stepState.current.value, scales the minBuildYear image to progress × 0.5 + 1, and calls setTarget(0) so the image springs back. The click listeners that create this action now obtain a Rebound Spring from mapController.createSpring() and register it with addListener, so this class has to follow the Spring API. I switch the import to com.facebook.rebound.Spring, rename the override to run(), read getCurrentValue(), and reset with setEndValue(0). This mirrors what ScaleAnimationCallback is getting.

There is a new app.animation.AnimationFrame wrapper around a Spring that I could use instead. Its setTarget takes a SpringConfig, not an end value, though, so writing to it would be confusing. Using Spring directly avoids that. ViewAction still needs checking: it has to declare run() and onAnimationUpdate(Spring), or these overrides will not compile. A test should drive a spring to 1 and confirm three things. The scale follows progress. The end value goes back to 0. The toggleAllPending guard still limits the action to a single run per click.